The call that opens the group picker from the case flow detail screen passes two unexplained numbers, 65312 and 65302, as its request code and page type. Nobody can tell what they mean or check that they match the receiving side. They should be named values, shared with the code that handles the result, without changing behaviour.

When the network is up, the modify-group action in FlowDetailFragment logs patientId and idGroup. It then calls SelectGroupListActivity.startActivity with activity, the raw numbers 65312 and 65302, the parsed patientId, and idGroup. One number is the request code for the result coming back to the host activity, and the other tells the picker which page mode to use. Because they are bare numbers, the link to whatever compares them elsewhere is invisible. A typo in one place would quietly break the round trip.

I'll use FlowDetailActivity.REQUEST_CODE_MODIFY_GROUP for the request code and PageType.CASE_DETAIL_MODIFY_GROUP for the page type, importing PageType. That way the sender and the handler refer to the same symbol. I still need to confirm that those constants hold exactly 65312 and 65302. I also need to check that onActivityResult in FlowDetailActivity and the picker's page-type checks use the same constants, so behaviour stays identical. A quick manual check should cover modifying a group and seeing the result land back on this screen.